Fetching the emoji usage record for a one-to-one chat always fails with "wrong group id", because the cid passed in is the peer's user id, not a group id. getSmileRecordSingle should accept the peer's user id, as getSmileRecordAllSingle does, and return records for single chats.

Today getSmileRecordSingle parses cid as a long and looks it up with GroupManagerImpl.getInstance().getGroup. If there is no cached group, it posts failSmileRecordSingleWrongGroupId to the main thread and returns. For a single chat, cid is the peer's user id, so the lookup almost never finds a group and callers get "wrong group id" instead of data. The group value is also never used afterwards: the request to OfflineMsgClient.get().async_getEmojiRecordDesc only needs cid, emjId and finalLimited. So I'll drop the lookup and the early failure, and change the Javadoc to say cid is the peer's user id, the same as in getSmileRecordAllSingle.

I'm not adding a user-id check in place of the group check. The existing doc already says no network check is made, and whether a user id is valid is the server's call. failSmileRecordSingleWrongGroupId may now have no callers, which I still need to check. A non-numeric cid used to fail early; now it goes to the server, and the error has to come back through __retcode. A test should pin down that a user id with no matching group reaches async_getEmojiRecordDesc and the callback gets the records.